The status column in the file-change list returns icons as `ImageRef`, while other GUI items, such as commit log entries, use their own icon types. Every icon-returning method should share one painted icon type, so that columns and items render icons consistently and callers stop handling several icon representations.

Right now `StatusColumn.getIcon(FileChange2)` rejects a null item with an IllegalArgumentException. Otherwise it maps the item's status through `mapStatus` and calls `toIcon()` on the result, which gives back an `ImageRef`. The `getImage(Object)` override casts the item to FileChange2 and delegates to that method, so it also returns `ImageRef`. `CommitLogEntry.getIcon()` returns an `IconRef` instead: `TriangleIcon.FILLED` when `isHead` is set, otherwise null. The split is the problem: each icon source has its own reference type.

I'm moving both files to `PaintedIcon`. In this class I change the import, the return types of `getIcon` and `getImage`, and the call on the mapped status value from `toIcon()` to `getIcon()`. That assumes whatever `mapStatus` returns already has a `getIcon()` that yields a `PaintedIcon`. I still need to check that, and also that `SortableColumn.getImage` has been changed to the new return type, or the override won't compile. The null check and the ConfigurationException for unmapped statuses stay as they are. A test should assert that each mapped status returns the expected `PaintedIcon` through `getImage`, and that an unmapped status still fails.